The change-control-password screen picks its validation message by comparing the result code against the bare numbers 1000, 1001 and 1002. These magic numbers hide which validation failure each one means, and they can silently drift from the codes the model actually returns. The screen should match the model's named result codes so the meaning is explicit and the two stay in sync.

Right now displayResult in ChangeCtrlPsdActivity compares result against literal 1000, 1001 and 1002 and shows "信息填写不完整", "密码两次输入不一致" or "请将密码设定为4位数字". It already uses GlobalDefine.COMMAND_CHECKDEVUSERPASSWD_ERROR for the wrong-old-password case, so the literals are the odd ones out. The validation codes probably come from ChangeCtrlPsdModel, so the cleanest fix is to reference its constants MESSAGE_INCOMPLETE, PASSWORD_ERROR and PASSWORD_ILLEGALITY directly. I'd rather not redeclare the values in the activity or push them into GlobalDefine, because a second copy can drift from what the model emits.

This requires importing ChangeCtrlPsdModel. The activity coupling straight to a model class is a bit unusual for this presenter layout, but these codes are model-level results and nothing else appears to hold them. I still need to confirm that those constants exist, are public static ints, and hold 1000, 1001 and 1002. If they do, the behaviour is unchanged. A test should feed each model constant into displayResult and check that the matching toast text appears.